The view binding classes import `R` from several different module packages and look up ids through `R.ViewIds`. The build uses a single `com.fenvatia.scale.R` with the standard `R.id` ids, so these bindings do not resolve. They need to point at that single resource class so the project compiles and binding works.

Right now LayoutLogoShareBottomBinding imports `com.fenvatia.haoqing.dralerex.R` and reads `R.ViewIds.img_qr` and `R.ViewIds.tv_share_desc` inside the `missingId` block. The root LinearLayout is cast directly, and each child is found with `ViewBindings.findChildViewById`. The same pattern shows up across the other bindings, each importing `R` from its own haoqing sub-package: mall, scale, rope, running, taldalix, community, imageselector and others. I take it that those per-module `R` classes and the `ViewIds` nested class are not what the build produces, probably because resources are now merged under `com.fenvatia.scale`. The ids have to come from the generated `R.id`.

I only change the import and the id references. The lookup order, the null checks that break to `missingId`, and the root cast all stay the same. Other imports, such as `ImageDraweeView` and `GeneralRoundLinearLayout`, stay untouched. I still need to check the remaining bindings for leftover `ViewIds` references. A compile check, plus a bind test that expects a NullPointerException naming the resource when `img_qr` is missing, would cover this.